Several variables and parameters in the photo preview and tab code have names that are opaque or misleading. Examples are `x` for a Uri, `bs` for a cache key, and `inflate` for an inflated view. There is also a size parameter called `textColorSecondary` and a list called `uri`. These names make the load-and-tag logic hard to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In PhotoAdapter.onBindViewHolder the item is called `x`. It is stored as the ImageView tag and passed to imageLoader.enqueue. The callback parameter `bs` is then compared against that tag so that late results for a rebound holder are dropped. Nothing in these names shows that the tag and the callback key must match, and that match is the point of the check. I'll rename the item to `uri` and the callback parameter to `key`. In onCreateViewHolder the `inflate` local is really the row view, so `itemView` fits better. TabAdapter has the same shapes and gets the same names. There the key is `smallUri`, and only the decode reads the original Uri, so its comparison stays against `smallUri`.

Other names need the same treatment. The `textColorSecondary` Int in selectionResultCoroutine and loadBitmapsCoroutine is used as both the width and height target for calculateInSampleSize. It is really a width, so `screenWidth` describes it. RemoveImageAction's `uri` is a whole list, so `origin` is clearer. Named arguments at call sites probably need a look. Since nothing semantic moves, the existing tests should still pass unchanged. A rebinding test, if one exists, should still show that stale bitmaps are ignored.